When the ANR trace file is read, the process's section is found by matching "pid <pid>" and "end <pid>" as plain substrings. A longer pid that begins with ours (pid 123 inside 1234) falsely matches. The result is that another process's stacks get parsed, or parsing stops at the wrong "end" line. Only exact pid matches should start or end the section.

Right now FileANRStackTraceProvider takes android.os.Process.myPid(), builds the strings "pid " + pid and "end " + pid, and uses line.contains for both. It starts reading at a line that holds the first string, or at a "version: radar_anr" header, and it breaks at a line that holds the second. A trace file can hold sections for several processes. A plain substring check can't tell our pid 123 from pid 1234 or 12345, so we may start inside the wrong section or finish early at another process's end marker. The parsed stacks then belong to the wrong process.

I'll compile both tags as Patterns with a negative lookahead "(?!\d)" after the pid and test them with matcher(line).find(). Leading digits are not a concern, because the text just before the pid is the literal "pid " or "end ". The version-header check stays as it is. A test should check that a "pid 1234" or "end 1234" line is ignored when our pid is 123, and that "pid 123" followed by a space, a colon or the end of the line still matches.